The repositories no longer compile against the current shared network and session helpers. The helper now expects the call lambda under a different parameter name, and SephoraGiftRepository still uses the old one. Both getSephoraGifts and addItem need to build again and keep behaving as they do now.

In SephoraGiftRepository, getSephoraGifts and addItem each wrap the request in refreshCnCSession, which receives the same onError. Each then calls performNetworkApiCall with the named argument apiCall and collects through GetSephoraGiftsCollector or AddItemCollector. The shared helper now names that parameter networkApiCall, so the named argument here no longer resolves. The fix is to pass the lambda as networkApiCall. I keep the named form rather than switching to positional, because it matches the other repositories that move in step: AccountAttributesRepository, GiftCardRepository, MyStoreLocatorRepository and AddressRepository.

Nothing else in this file needs to change. The refreshCnCSession call already uses the positional repository plus onError = onError form, and the collectors take over state mapping. I should still check that the collectors cope with the helper's success output type. Other repositories are adding casts and an else branch for that, and the collectors probably need the same care. A test should confirm that the loading, success and error callbacks fire as they do now for both calls, including session failures reaching onError.